On boot, every saved codec that matches an available codec is given the same priority, count - 1, so the user's saved codec order is lost. Each codec should instead get a priority that reflects its place in the saved order, with the first highest and the last lowest.

In the boot receiver, an outer loop over the saved entries in codecsCount (index k) looks for a codec in list whose name equals getCodec_name(). Each match is assigned s1Int = count - 1 and then cast to short, with a clamp to Short.MAX_VALUE. The value does not depend on k, so with three saved codecs every match gets priority 2. The ordering the user saved has no effect on the priority.

The fix is to subtract the saved position, s1Int = count - 1 - k. The first saved codec then keeps count - 1 and the last gets 0, which fits the existing range with no new bookkeeping. The clamp stays as it is, since it only matters above 32768 saved codecs, and I update the comment to say this. A test should save three codecs in a known order and check that they get priorities 2, 1 and 0 in that order. It should also check that a saved name with no match in list is simply skipped.